The public profile review screen no longer compiles. The insight use-case and view classes it imports (the delete, follow, unfollow and report actions and the additional-params user view) are no longer available under their old names. Its base view model no longer takes a view-events type parameter, and the castData override now has to return a nullable result. The screen should build and behave as it did before.

PublicProfileReviewViewModel imports DeleteInsight, FollowUserInsightResponse, ReportInsight, UnfollowUserInsightResponse and InsightAdditionalParamsView under names that no longer resolve. The behaviour it needs now lives in the InsightsRepositoryHolder classes and in InsightParamView. SendInsightReaction is already imported as an alias of InsightsRepositoryHolderB. The neighbouring profile view models also extend a plain BaseViewModel2(exceptionHelper) and override castData returning Any?. This class still passes ProfilePublicViewEvents as a type argument and declares Any, so it cannot extend the base class as it stands now.

I will alias the new classes back to the old names in the imports: InsightsRepositoryHolderC as DeleteInsight, F as FollowUserInsightResponse, G as ReportInsight, J as UnfollowUserInsightResponse, and InsightParamView as InsightAdditionalParamsView. That matches the pattern already used for SendInsightReaction. It also keeps the constructor parameters, the userLiveData type and the rest of the body unchanged, instead of renaming every use. I will drop the type argument on BaseViewModel2 and widen castData to Any?. ProfilePublicViewEvents probably still needs a look at any place that emitted it. The unchecked cast under the "GetUserReviews" tag stays as it is. A test should confirm that this tag still fills reviewsLiveData and that follow and unfollow still reach the right holder.